The Dalvik-cache clearing action in the advanced screen calls the root shell and error reporting through names like d.e.b.a.g, d.e.a.g.a and d.d.a.a.b(). Nobody can tell what these calls do without tracing them. Clearing the cache should behave exactly as it does now, but the code should read as plain root-shell and error-reporting calls, so maintainers can review and change it with confidence.

Today the listener remounts /cache read-write, builds a command holding the three rm lines for /data/dalvik-cache, /cache/dalvik-cache and /cache/dc, and queues it on a shell. It then waits on it through rootCommands.commandWait. Any exception is sent to the reporter as "Error clearing Dalvik-cache" and its stack trace is printed. Every one of those steps goes through a class or method with an unclear name. I will map each one to the library call it stands for: RootTools.remount, Command, Shell.startRootShell().add, and Rollbar.instance().error. The command arguments (0, false, and the same string array) stay the same, and the shell is fetched a second time for the wait, just as before. That keeps the behaviour identical and only makes the names readable.

This listener cannot be changed alone. commandWait in RootCommands has to take Shell and Command, using fields like finished and executing. The other tasks that pass shells into it, such as the lib-copy and localization tasks, need the same migration. The rest of the project still needs a look for leftover unclear references. A test should check that /cache is remounted before the command runs, that the same three rm lines are queued, and that a failure is reported with the same message.